From the home screen, a user has no way to reach their saved payment methods to look over, edit or delete a card. The only payment list is the one inside checkout. The home needs a plain payment list where tapping a card opens its editor.

Separately, when unaccepted terms are showing, pressing system back pops them off and exposes the app behind them. Back should leave the app instead, so the terms stay in place until they are accepted.

MainActivity now wires the map, the sessions list and the terms observer. Nothing on the home opens PaymentListFragment. The only path is navigationHandler.openPaymentMethods, which belongs to the checkout flow and is being changed to push a checkout-specific list. I'll hook the home's paymentMethodsButton so it pushes PaymentListFragment.newInstance(selectedMethod = null) straight onto the router. With no selection and no checkout context, a card tap should go to the card editor. The tests should pin down two things: tapping the button then tapping the first row lands on CardEditFragment showing "*4242", and deleting from that editor empties the list.

For the terms, the observer calls router.setRoot with TermsAcceptController whenever the load succeeds with unaccepted documents and no root exists. Under the router's current pop-root mode, back apparently pops that root and reveals the home. I'll switch to Router.PopRootControllerMode.NEVER before setting the root, so back finishes the activity and the terms never get popped.

That mode sticks to the router, though. showHome clears the backstack with setBackstack(emptyList(), null) to reveal the home. Once terms are accepted, the mode has to go back to POP_ROOT_CONTROLLER_AND_VIEW, so controllers pushed later, like the new payment list, still pop on back. I'm assuming showHome is the exit path after acceptance; that still needs a look. A test should check that the privacy review's up arrow returns to the terms review, and that system back then leaves TermsAcceptController on top while the activity finishes.